Three responsive-layout tests repeat the same scaffolding: show the pane at a fixed size while the window is in MINIMAL mode, check the layout, widen the window, wait for EXPANDED mode, check again, then close the window. Each copy carries its own thread handoffs and cleanup, so the intent is hard to read and any fix to the sequence has to be made three times. I want each test to state only its pane setup and its two sets of expectations, with the shared MINIMAL-to-EXPANDED sequence written once. The assertions and the values they check must stay exactly as they are.

Today `flexGridPaneUsesTheModeSpanAfterRefresh`, `flexGridPaneOldPlacesTheSameWayOnEveryPass` and `horizontalSectionsInOneRowUnitTimesModeMultiplier` each follow the same steps. An `fx` block adds the children, calls `showFixed` with a width, a height and 500, runs the MINIMAL assertions, calls `setWindowWidth(s, 1100)` and returns the scene. The test thread then does `waitFor` until `ResponsiveControlManager.getCurrentMode()` is `WindowMode.EXPANDED`, giving it 2000. Finally an `fxRun` block runs the EXPANDED assertions and calls `scene.getWindow().hide()`. Only the pane, its size and the two assertion groups differ between the tests.

I will pull that sequence into one static helper in the test class. It takes the region, the width, the height, and two callbacks: one for the MINIMAL checks and one for the EXPANDED checks. The helper keeps the same order as before. It shows the pane, runs the first callback, widens the window, waits for EXPANDED outside the FX thread, then on the FX thread runs the second callback and hides the window. The callbacks have to be allowed to throw, because assertion failures must still reach the test. For that I plan to use a `ThrowingRunnable`-style functional interface. Whether one already exists and is usable here still needs a look. A plain `Runnable` would only work if the checks never throw checked exceptions, and I would rather not rely on that. I am choosing two callbacks over one helper that returns the scene, because returning the scene would leave each test to repeat the wait and the cleanup. Those are exactly the parts I want written once.

One behavioural detail changes. The pane configuration (`getChildren().addAll`, `setSpacing`, and the static `HorizontalSectionsPane.setMinWidth`/`setMaxWidth` constraints) moves out of the `fx` block onto the test thread, before the pane is shown. The nodes are not yet attached to any scene at that point, so building them off the FX thread should be fine. That is the usual JavaFX rule for detached nodes. I should still confirm that `FlexGridPane`, `FlexGridPaneOld` and `HorizontalSectionsPane` do not look up the current mode or any scene state when children are added.

The cleanup keeps the same weakness it has now, and I am not treating that as a goal. The hide runs only if the EXPANDED callback finishes without throwing. If `waitFor` fails, the window is not hidden either. Keeping the old order makes this a pure refactor. Having the cleanup in one place also means a later try/finally would be a one-line change rather than three.

Each test keeps its own expectations unchanged. The FlexGridPane test still checks `{0, 0, 40, 40}` and an `x` of 40 in MINIMAL. In EXPANDED it still checks that a plain `requestLayout`/`layout` is skipped until `refresh()`, and then that the box is `{0, 0, 120, 40}` with `b` at 120. The old pane with spacing 10 still expects 50, then `{0, 0, 140, 40}` and 150. The horizontal sections pane still expects `{0, 0, 80, 100}` and `{85, 0, 40, 100}`, then 160 wide with `b` at 165. No other file needs to change.

What the tests pin down therefore stays the same: mode-dependent spans and unit widths, and in the new grid the deferred re-layout until refresh. I will add a short doc comment on the helper so a reader knows the fixed size is shown in MINIMAL first and then widened to EXPANDED.